Turning the "show in login game" or "show VIP level" privacy switch in personal settings has no effect on the server. The request is sent but carries no value. The server needs to receive the switch's on/off state so the user's choice is actually saved.

Both isShowLoginGame and isShowVipLevel build an empty parames map and post it to the UpdateUser endpoint. Both ignore the response body and call the callback only when errcode is 0. The boolean the caller passes in, named disablePush, is never used, so the server gets nothing to store. The UI probably reports success while the setting stays unchanged. The fix is to put the switch state into the form. I'll use a field named per setting, isshowlogingame and isshowviplevel, with the value "1" for true and "0" for false. That probably matches how other UpdateUser fields are encoded, but it still needs checking against the server contract.

I keep the existing request path, request code 961 and callback handling rather than adding a new endpoint. The comment on isShowLoginGame should also stop describing an empty form. The disablePush parameter name is misleading, and callers should be checked to confirm true means "show". A test should verify that each method posts exactly its own field with "1" for true and "0" for false.